When input cannot be parsed, validation today returns InvalidInput wrapping null instead of InvalidFormat. An unparseable date such as "TT.MM.JJJJ" or a missing time therefore looks like a parsed value that failed the criteria. Unparseable input should be reported as InvalidFormat.

In validate, getValue parses the input. When it yields null, the code returns InvalidInput(data as T). That unchecked cast forces a null into a type the class declares as non-null, and the KDoc on InvalidInput even says data "may be null". Callers have to look inside InvalidInput to tell "could not parse" from "parsed but rejected". InvalidFormat is already there for exactly this case, so the fix is to return InvalidFormat when data is null. The null check comes before isValid, so isValid is still called only with non-null data. InvalidInput then always carries a real parsed value, and its KDoc should say the data is non-null.

This probably changes what the UI shows for malformed input. Any caller that matches InvalidInput with a null payload still needs a look. The validator tests should pin this down. An impossible date ("29.02.2023"), a placeholder string, an out-of-range time ("24:00") and null input should all return InvalidFormat. Parsed values that fail the criteria should still return InvalidInput with the value.